Computing the ordered list of runtime data store types hangs forever on common metamodels. Any runtime data class that refers to itself, or that sits in a reference cycle with other runtime data classes, never leaves the unsorted list. Examples are a Frame whose caller is another Frame, or a tree Node that contains child Nodes. Generation should always finish. Only classes that are embedded by value should decide which types come first. A contained class should still appear before the class that contains it. Cycles that cannot be ordered should still end up in the output rather than block it.

In computeRtdList, StoreType first makes one pass over the runtime data entries. Any EClass with no structural feature that is both not typed by an EDataType and typed by a still-unsorted runtime data class moves straight to the sorted list. It then loops while the unsorted list is not empty. Each pass takes a snapshot and moves every entry whose features no longer point at an unsorted class. The existing comment admits the weakness: the loop only ends if every pass moves at least one entry. One reference cycle, or a single self-reference, leaves entries that never qualify, so the while loop spins forever.

The cause is that the filter counts every reference. A plain reference to another store type is probably emitted as a pointer, and a pointer does not need the target struct to be declared first. Only a containment reference embeds the other store struct by value. That is the real ordering constraint. So I'll add SerializerExtensions.isContained(eStructuralFeature) as the first condition of both referenceFilter closures, the one in the first pass and the one inside the while loop. The loop filter has no EDataType test. That is probably harmless, since attributes are presumably not typed by the runtime data classes in the unsorted list, but the check on the end of the filter still needs a look. The surrounding comments also change from "reference" to "contain".

Narrowing the filter does not fix everything. A class can still contain itself, like Node with its children, or two classes can contain each other. No order satisfies such a cycle. I could throw there, but recursive containment is normal in tree-shaped runtime data, so failing would break generation for ordinary metamodels. I could also drop the cyclic entries, but their store types would then be missing from the output. Instead I'll record unsortedList.size() at the start of each pass. If a whole pass leaves that size unchanged, I append what remains to sortedList in its current order and clear the list, which ends the loop. Entries that can be ordered are still moved first. Only the stuck remainder loses a guaranteed order, and that remainder cannot be ordered anyway.

A few edge cases matter. A progress check on the first pass alone is not enough, because later passes can unblock entries, so it has to run on each pass. Once the filter only looks at containment, a non-containment self-reference like Frame.caller no longer blocks anything, so Frame sorts in the first pass. Stack contains Frame, so it follows in the loop. A contained Node inside a cycle is flushed at the end. How the emitted C handles a class that contains itself is a separate question that this ordering does not settle.

Nothing else in this method depends on the old behaviour. The result is still assigned from sortedList. Because every entry still reaches the sorted list, callers that iterate the result keep seeing every runtime data class.

A test should pin down three things. It should build a Frame with a non-containment caller to Frame, a Stack containing frames of Frame, and a Node containing children of Node. It should wrap computeRtdList in a preemptive timeout so a regression fails instead of hanging. With Node filtered out, the order must be exactly Frame then Stack. Node must still be in the result. The existing leaf, branch, trunk containment test should keep passing, since it confirms that containment still drives the order.